When a signed-in member follows no ads, the empty starred-preemptions list still shows the call-to-action button, and that button leads to sign-in. This confuses members who are already signed in. The button should appear only when nobody is signed in. A signed-in member with nothing starred should see just the empty-state title and text.

Today `submitAction` handles `Action.LoginAction` by replacing the list with a single `HousingAdListItem.NoItem(false)`. The bind branch for that placeholder makes the title, the info text and `btnStarredPreemptionsNoItemsCta` visible, and attaches a click listener that goes to sign-in. A signed-in member whose starred list is empty probably reaches the same placeholder through `Action.AddStarredSearch`. The row cannot tell the two situations apart, so the member is offered a sign-in they don't need.

The boolean inside `NoItem` looks like it already separates the filtered-empty case, where the button is hidden. Reusing it for "signed out" would tangle two meanings. Instead I'll keep a private `loginRequired` flag in the adapter. `LoginAction` sets it to true and `AddStarredSearch` clears it, so the flag always follows the most recent action. In the bind branch I'll leave the existing VISIBLE assignment in place and set the button to GONE when the flag is false. Because the visibility is written on every bind, a recycled holder won't keep a stale state.

Tests should check three things. After `LoginAction`, the button is visible. After `AddStarredSearch` delivers an empty placeholder, the button is gone. After moving from `LoginAction` to `AddStarredSearch`, the flag resets and the button hides.